The stream-call class that handles P2P connections and incoming audio and video frames is hard to read. Its parameters have generic names such as paramDeviceInfo, paramInt, paramArrayOfByte and paramAVStreamHeader, which say nothing about what the values mean. The same is true of the log lines that print them. I want every parameter to have a name that says what it holds: the device being connected, the session handle, the frame bytes and length, the stream header, or the failure code. This must not change how connecting, retrying, frame handling or listener callbacks behave. The same cleanup should also be made in the other copy of this class.

Several methods in the class take parameters with placeholder names. connectDevice takes paramDeviceInfo and uses it throughout: the wake request, the DID comparison against currentDid, the credentials, the serial, the service string, and the recursive retry call. isConnect takes paramInt, which is really a session handle. onConnectfailed takes paramInt, which is the failure code compared against -3. The audio and video callbacks take paramArrayOfByte, paramInt and paramAVStreamHeader. sendCodecVideo, setAVStreamHeaderListener and setSurfaceView follow the same pattern. None of these names tells a reader what the value is, and in the long connectDevice body that makes the logic harder to follow than it should be.

I am renaming only, picking the obvious names. DeviceInfo becomes deviceInfo. The int in isConnect becomes session. The failure int becomes code. The frame callbacks get data, length and header. The setters get listener and surfaceView. I considered broader cleanups while in here, such as the odd cleanDate name and the inconsistent brace style in connectDevice. I decided against them because they would mix behavioural or structural questions into what should be a mechanical, easily reviewed rename.

Java binds overrides by signature, not by parameter name, so renaming parameters in onAudioDataAVStreamHeader, onVideoDataAVStreamHeader and onConnectfailed does not affect how StreamListener dispatches to them. The recursive retry inside connectDevice has to pass deviceInfo. Otherwise the retry path stops compiling. Every call to getDeviceSn, getDeviceDid, getP2pPassword, getCameraChannel and getServiceString needs the new name, including the final assignment of currentDid before the handle is returned.

The edge cases are mostly about shadowing. In setAVStreamHeaderListener the parameter is now named listener, the same as the field, so the assignment must stay qualified as this.listener = listener. Dropping the qualifier would silently make it a self-assignment. The other new names are data, length, header, code and session. The class should still be checked for fields with those names, because an unqualified reference inside these methods would now bind to the parameter. The bodies here look like they only ever meant the parameter, so I expect no clash, but I want to confirm it. Some log messages embed the old names as text: "connectDevice paramDeviceInfo = ", "onConnectfailed send message paramInt = " and "paramAVStreamHeader.视频--->". I will update these so the logs match the code. Anyone filtering logs on the old prefixes will need to adjust.

The same class also exists in another module. There, connectDevice has the same paramDeviceInfo usages, and the AVStreamHeaderListener interface declares onVStreamHeader and onAStreamHeader with paramAVStreamHeader. I will rename those to deviceInfo and header as well, so both copies read the same. Implementers of the listener interface elsewhere in the project can keep their own parameter names, because Java does not require overriding methods to match them. Renaming those implementations for consistency is optional, and I will leave it for a separate look.

There is little new behaviour to pin down, so the main check is that both modules compile and existing tests still pass. If there is a test around connectDevice, it should still confirm three things. The password "admin" or a null password yields admin/admin credentials, and any other password is paired with the device serial. A -3 failure within MAX_CONNECT_NUM posts connect_timeout_error, while other codes post bus_error_connect with the code as a string. Video frames of the wrong type for the current liveView mode are dropped before the counters advance. A small assertion on setAVStreamHeaderListener that the stored listener actually receives onVStreamHeader would catch the shadowing mistake described above.